Our fragment view-binding classes look up and cast their views through an in-house helper under app.databinding. The rest of each binding, including Unbinder and DebouncingOnClickListener, already comes from ButterKnife. That leaves two parallel sets of lookup code that can drift apart in behaviour and error messages. All bindings, starting with SectionDetailsListFragment_ViewBinding, should do their lookups through ButterKnife's own helpers. The result should be one consistent way to bind views: the same fields filled, the same click handlers wired, and missing or wrongly typed views reported the same way everywhere.

SectionDetailsListFragment_ViewBinding fills its fields in the constructor. Most views, such as list, pBar, refresh, mainRel, sortView, totalCount, empty_txt, listRel and teamLeagueCountComponent, come from ViewFinder.findRequiredViewAsType with the source view, an id, a description string and the expected class. The two clickable views, reset and reset_screen, are fetched once as plain Views with ViewFinder.findRequiredView, then cast with ViewFinder.castView. Each is kept in view2131297397 or view2131297398 and gets a DebouncingOnClickListener that forwards to onResetClick or onResetSectionClick. The jacoco probe writes into arrzArray are interleaved with all of this.

The class already imports DebouncingOnClickListener from butterknife.internal and implements butterknife's Unbinder. Only the lookup helper comes from app.databinding. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order used here: view, id, description, then class where a class is needed. So the narrowest move is to swap the import and qualify every call with Utils instead of ViewFinder. The ids, description strings, field assignments, click wiring and probe indices all stay as they are.

I could instead keep ViewFinder and turn it into a thin forwarder to ButterKnife. That would leave a second name for the same job, and it is exactly the split I want gone, so I would rather change the call sites. The same rewrite is needed in the sibling bindings. LeagueListingFragment_ViewBinding and JoinedLeaguesAfterRoundLockFragment_ViewBinding use methods from that same set and map one-to-one. FollowFollowerFragment_ViewBinding uses ViewFinder.findView, which has no direct counterpart in Utils. I plan to map it to findRequiredViewAsType. That file's own comment says every id it looks up must exist in follow_follower_activity, so treating them as required matches its stated intent. I still need to check whether findView tolerated a missing view and whether any caller relied on a null field. Once nothing references ViewFinder, it can probably be deleted, but I need to confirm no other class still uses it.

The main edge case is error behaviour. Utils reports a missing required view by throwing with the description string, for example "field 'reset' and method 'onResetClick'". Any code or test matching ViewFinder's exact message may need updating, and I should look for that. A wrong type is reported through castView or findRequiredViewAsType in the same way. The shared-view pattern for reset and reset_screen keeps working because Utils.findRequiredView returns a plain View, which castView narrows and the listener code keeps.

In JoinedLeaguesAfterRoundLockFragment_ViewBinding, paramView is reassigned to the click target. The existing comment requires all root lookups to happen before that line, and that ordering must survive the edit. I will keep the statement order identical everywhere, so the probe array indices line up as before.

A test should inflate the layout for SectionDetailsListFragment, run the binding constructor against it, and check that every field is non-null and of the declared type. It should check that clicking reset and reset_screen calls onResetClick and onResetSectionClick on the target, and that unbind still clears things. A second test should bind against a view missing one required id, such as R.id.total_count. It should expect a failure whose message names "field 'totalCount'". A similar check for FollowFollowerFragment_ViewBinding would pin down the new required semantics there.